The Curios helper methods `hasItemInSlot` and `removeItemFromSlot` each copy the lambda parameter into a second local that only holds the same reference and adds nothing. The `ICuriosItemHandler` import exists only for those copies. Along with similar cleanups elsewhere in the mod, this noise should go so the code reads directly. Behaviour must stay exactly the same.

Right now both methods get the Curios handler through `CuriosApi.getCuriosHelper().getCuriosHandler(player)`. In the `map` or `ifPresent` lambda, each assigns the parameter `curiosHandler` to a local `ICuriosItemHandler curiosInventory` and then works only with that local. The assignment is a plain alias with no cast and no conversion. The lambda parameter is presumably already typed as the handler interface, since `getCurios()` and `getStacksHandler` are called on the copy without a cast. The simplest fix is to rename the lambda parameter to `curiosInventory` and drop the local, so the loop bodies stay untouched. Once the local is gone, nothing in the file seems to need the `ICuriosItemHandler` import, so I'll remove it. I'll confirm the compiler agrees.

This is a pure refactor. The `AccessDenied.curios` guard, the slot-by-slot scan and the early true on a matching item all stay as they are. The only risks are a name clash with another `curiosInventory` in the same scope, which there doesn't seem to be, and a stray use of the old name `curiosHandler` in the lambda body, which the compiler would catch. For tests, `hasItemInSlot` should return true with the item equipped and false without it or with Curios absent. `removeItemFromSlot` should still clear the matching stack.